Uploading a recorded voice note on the match details screen does nothing when the match summary has not loaded or has no kick-off time. The note should still upload and the list should refresh, so a recording the user just made is not lost.

The upload coroutine in MatchDetailsViewModel reads matchDateTime from _matchSummary and computes the seconds since kick-off, which are negative before kick-off. When the summary is null or has no matchDateTime, the elvis operator returns from the launch. The file never reaches fileUseCase.audioNoteUpload, the list never refreshes, and the user gets no sign of failure. The minute value is already nullable and is passed through as is, so a missing kick-off only needs a reasonable offset too.

I capture "now" once in epoch seconds and fall back to it when the kick-off is missing, so the offset is 0 rather than an abort. Taking the clock once also keeps the subtraction consistent. Zero is neutral: it is not negative, so it does not mark the note as pre-match. Making the offset nullable would ripple into audioNoteUpload's signature, which I want to avoid. Tests should pin down that a null summary still calls audioNoteUpload with 0 and that a known kick-off still produces the same signed difference.